When a second music player screen is opened, for example one for an album, and the user backs out of it, the screen's binding to the music service is never released. The service keeps a reference to a screen that is gone, which leaks it. Backing out of that screen should release its connection to the service while the song that is already playing keeps going.

MusicPlayerFragment binds to MusicService in onStart, using playIntent and musicConnection. Its onDestroy does some cleanup and may null out serviceMusic, but it never calls unbindService. Each player screen that gets destroyed therefore leaves a live binding behind. When an album screen sits on top of the main player and the user presses back, the destroyed fragment is still held by the service through that connection. The fix is to unbind in onDestroy through getActivity().unbindService(musicConnection), matching the bind in onStart. I guard it on playIntent being non-null so a fragment that never bound does not call unbind with a connection it never registered. I keep this separate from stopping the service. The first screen's binding, and probably its started state, should keep playback alive, so unbinding one screen must not stop the player.

The test should start a song from the main screen, then open MusicPlayerActivity with MusicPlayerFragment.ALBUM_NAME set to "Harbor Lights". It marks the album screen as not the task root, presses back, and drives it through pause, stop and destroy. It then checks that exactly one service connection was unbound and that the ShadowMediaPlayer is still STARTED. That pins down both that the binding is released and that the music goes on.